The static resource presenter uses names that hide what it does. Its entry points read like UI selection events, though they fetch resource types and store them. Its view callbacks read like commands to remove or enable a name, though they report whether loading failed or whether the save changed anything. The repository side of the contract also still uses the older callback type, while the presenter already passes the newer one. I want the contract and presenter to use names that say "load these resources" and "this resource failed / was updated", with no change in behaviour. This lets callers and view implementers see what they are wiring up.

Today the presenter implements StaticResourceContract.NameSelectionListener, with onNameSelected and onNamesSelected. The list form calls ResourceManager.INSTANCE.requestList. If that request fails, it logs and calls removeName for every type. If the body is null, it calls setNameEnabled(type, false) for every type. Otherwise it saves each type through the repository. A save error calls removeName, and a save success calls setNameEnabled(type, isChange). The single form does the same for one type, but it goes through repository.requestResource. An empty list produces no view calls. So every requested name ends in exactly one of the two view calls.

The problem is only vocabulary. A caller such as RoomLuckDialog, which builds a presenter with a null view just to make sure goods data exists, ends up calling something named "onNameSelected". Nothing is being selected there. On the view side, "removeName" and "setNameEnabled(name, enabled)" describe a reaction the view might choose. They do not describe the outcome the presenter is reporting. The boolean is really "the save changed something", because it is passed straight from isChange. So I'm renaming the listener interface to a plain Presenter contract with loadResource and loadResources. The view callbacks become onResourceFailed(name) and onResourceUpdated(name, changed). I'll rewrite the class Javadoc to name the new callbacks and keep the existing notes about outcomes. That includes the note that an unchanged resource is reported as updated with false, not as a failure.

I considered keeping the old method names as deprecated forwarders or default methods so the migration could happen gradually. The number of call sites looks small, and two parallel names for the same entry point would only prolong the confusion. A straight rename across the contract, presenter, views and callers is cleaner. I'm also not touching the control flow. The list path still uses ResourceManager.INSTANCE while the single path uses the repository field. That difference probably deserves its own look, but mixing it into a rename would make review harder.

The repository interface in the contract still declares requestResource, saveResource and deleteResourceItem with Callback2. The presenter already hands anonymous ApiCallback instances to requestResource and saveResource. So those signatures have to move to ApiCallback, and the repository implementation must follow. Every implementer of NameToggleListener needs its two methods renamed. Every caller of onNameSelected/onNamesSelected, including RoomLuckDialog's checkGoodsExist, needs to switch to the load methods. I should search the project for the old names rather than trust the compiler alone, in case anything reaches them reflectively or through string-based wiring.

For edge cases, there are three to keep. An empty list must still produce no view calls. A null view, as in RoomLuckDialog, must not crash; runOnView probably guards against that, but I'll confirm. And the per-type lambdas capture the loop variable, so each callback must still report its own type and not the last one.

A test should use a fake repository and a recording view. It should pin down four things. First, a failed request yields onResourceFailed for each requested name. Second, a null body yields onResourceUpdated(name, false) for each name. Third, a save error yields onResourceFailed for that name only. Fourth, a save success forwards isChange unchanged as the changed flag. Beyond those, it should assert that each name receives exactly one callback, that an empty list produces none, and that calling loadResource with a null view completes without throwing.